On the bill report login screen, dismissing the QR scanner leaves the camera running. Opening the scanner again then finds stale state: the old scanner object is still held, the flash state carries over, and the step is not reset after a scan. Closing the scanner should release the camera and clear all scan state, so each new scan starts fresh.

Right now hideScanner only removes the ZBarScannerView from the container and hides imgFlash. It never stops the camera, and it leaves the scanner field pointing at a detached view. Its comment says that resetting step is up to the caller. The other teardown path, around the result handling, does stop the camera and remove the view. But it also keeps the old reference and leaves step untouched. showScanner builds a new view on every call, yet flashOn keeps its old value, so the flash icon and the torch state can disagree on the next open.

I'll make both teardown paths behave the same way: stop the camera (null-safe), remove the view, and set scanner to null. The result path will also reset step to 1, because nothing else does it there. I'll reset flashOn in showScanner rather than in teardown, because the camera always starts without the torch. A test should open, close and reopen the scanner and check that the camera is released each time, the flash starts off, and after a scan step is back at 1.